In the permission handler of PermissionChromeClient, the loop variable that holds one requested resource is called `resources`, a plural name for a single string. This misleads anyone reading how each web resource maps to an Android permission. The name should describe what the variable holds.

The loop in PermissionChromeClient walks `request.getResources()` by index. At each step it fills `permissions[i]` with `Manifest.permission.CAMERA` for `RESOURCE_VIDEO_CAPTURE`, `RECORD_AUDIO` for `RESOURCE_AUDIO_CAPTURE`, and otherwise the resource string itself. The local variable holding `request.getResources()[i]` is named `resources`. That reads like the whole array, though it is one element, and the comment about the all-or-nothing outcome makes exact naming matter here. I'm renaming it to `resource` in all four places: the declaration, the two `equals` checks and the fallback assignment.

Behaviour stays the same. The comparisons, the mapping, the array sizing and the fall-through for unknown resources are untouched. The variable is local, so no callers are affected. The same cleanup fits the other vague names in the project, such as `s` in JsonUtil, `spec` in DiskCache, `l` in LocationUtil, `localIntent` in NotificationUtils and `header` in Md5Util, so I'm doing those together. No new test is needed beyond the existing build, though a test that video and audio capture map to CAMERA and RECORD_AUDIO would pin the mapping.